When the remote configuration JSON arrives but one of its keys is missing or malformed, the config ends up half-updated. The URLs read before the bad key already hold new values, while the later ones keep old values, and then the failure callback runs. Callers then see a mix of two configurations, for example a new base URL with an old terms URL. A failed load should leave every configured URL and the asset list exactly as they were, so the config only changes when the whole JSON is valid.

Right now finishedLoadingJSON writes each static field (BASE_URL, ASSETS_URL, SUPPORT_URL, LOCALISATION_URL, TERMS_URL, PRIVACY_URL) straight from json.getString as it goes. The existing comment says so openly: if a later key is missing, getString throws and the earlier fields already hold new values when configurationFailed is called. ASSET_LIST is worse. It is set to null and then to a fresh list that is filled one element at a time, so if assetListJson.getString(i) throws partway, ASSET_LIST is left as a partial list of new entries.

My fix is to read everything into locals first: the six URL strings and a local assetList built from the JSON array. Only after every read has succeeded do I assign all the fields in one block, just before the verbose log. An exception anywhere in the reads then leaves every field untouched. I keep building a new ArrayList instead of clearing the old one, so a list handed out earlier by getAssetList still doesn't change. Swapping in fully built values fits that existing rule. I considered snapshotting the old values and restoring them in the catch, but that is more code and still exposes the half-updated state in between. The assignments aren't atomic as a group for concurrent readers, but that was already true before, and I'm not changing it here. The comment needs rewriting to describe the new behaviour.

A test should feed JSON that is missing, say, PRIVACY_URL_KEY, or that has a non-string array element, after a good load. It should check that every URL and getAssetList are unchanged and that configurationFailed fires. A fully valid JSON should still update everything.